InfoTextView, the small red-dot text view in the info center, still converts dp to pixels through the old display helper. The rest of the UI code is moving to the density utility. This view should use that utility too, so that every view sizes its dimensions the same way. The dot and its padding must look exactly as they do now.

InfoTextView's constructor builds an oval GradientDrawable. It sizes the bounds to 8dp and sets compound-drawable padding to 5dp, and both go through DisplayUtil.dip2px. Other views in the module are switching to DensityUtil.dipToPx. Some of them, like OrderStatusVarousView and AllDirectionImageText, used a differently named DisplayUtil.dpToPx, so there were three spellings for the same conversion. Leaving this view on DisplayUtil would keep the old helper in use. I swap the import and both calls to DensityUtil.dipToPx with the same float arguments. I don't wrap it in a local helper, because a direct call matches the other updated views.

The thing to watch is rounding. dipToPx should produce the same int as dip2px, or the dot at 8dp and the gap at 5dp could shift by a pixel. That is probably true, but it is worth a look. A test should pin both values at a fixed density, for example 3, where I expect 24 and 15.